Network-availability checks across the app get the application context through an oddly named accessor, VshowApplication.getInstance5(), rather than the regular singleton accessor. That includes the two log-upload paths in UseOkHttp. The maintainer wants every caller to use the one standard accessor so there is a single consistent way to reach the app instance.

Right now uploadLog1Min and uploadLog1MinX both pass VshowApplication.getInstance5() to NetworkUtils2.isNetworkAvailable. When the device is offline and a ResultListener is supplied, each one reports AfOnResult(51, -1, ...) and returns early. When no listener is supplied, the post still goes out. Many other classes make the same kind of call, among them the presenters, fragments, adapters and ServerConfigLoader. Some of them also read fields or methods through getInstance5(), such as channelName and getNetworkUnavailableText(). I don't know why the accessor is numbered. It is probably a duplicate of getInstance(), but I still need to check that it returns the same object before I collapse them.

I'm switching every call site to getInstance() rather than keeping a wrapper. That way the duplicate can eventually go away. The offline rule and the type-51 callback stay exactly as they are, because only the source of the context changes. The other callers change at the same time so that no caller is left using getInstance5(). A test should pin down one thing: with no network and a listener present, uploadLog1Min and uploadLog1MinX call back with 51 and -1 and send no request.